Robolectric tests can currently click views that a real user could never press, such as hidden or disabled buttons, and still pass. That lets tests cover flows the UI does not actually allow. Any test that presses a hidden or disabled control should fail loudly.

Today StandIn sets up each test's application through RuntimeEnvironment.getApplication, registers the Picasso content provider, and resets LimoTools' lastClickTime by reflection. Nothing checks whether the view a test clicks is actually visible or enabled. performClick on a gone or disabled view still reaches the listener in Robolectric, so a test can reach a branch a user never could. Instead of adding a guard helper and relying on every test to call it, I hook ShadowView.addGlobalPerformClickListener during the same per-test setup. That way every performClick is checked centrally. The check throws an AssertionError when the view is not isShown() or not isEnabled(), and the message names the view.

isShown covers ancestors being hidden too, not just the view itself. I still need to check whether Robolectric keeps global click listeners across tests. If it does, they pile up, which is harmless but redundant, so clearing or registering them once per test needs a look. Existing tests that tap hidden controls will probably start failing and have to be fixed in other files. A test should pin down that clicking a disabled button throws and clicking a visible, enabled one does not.